AccountSettings exposes the stored user's name, phone, token and account user id only through opaque accessors such as getPrefsValueN, getPrefsValueO, getPrefsValueM and getPrefsValueP. Callers can't tell what they are reading. The accessors should be renamed to say what each value is, and every screen should use the clear names.

The UAV-adding screen reads the user's display name in two places through getPrefsValueN(). One fills mTvUavUser. The other is the fallback in the commit path, taken when userId or userName is empty. That fallback pairs getUserId() with getPrefsValueN(), which reads as if the two were unrelated values. The payment-account, cash-withdrawal, team-management and person screens use the same letter-named getters for name, phone, account user id and token. MainPersonFragment writes the name through setPrefsValueJ. So I'm renaming the accessors in AccountSettings to getUserName/setUserName, getUserPhone, getAccountUserId and getUserToken, and updating every caller together.

This is a rename only. The stored values and the fallback condition stay as they are, and getUserId() is untouched. I still need to confirm that getAccountUserId stays distinct from getUserId, and that setUserName writes the key getUserName reads. A test should store a liable name via setUserName and check that getUserName returns it, since this screen shows it.